Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a snackbar action or a labelled button. They also repeat the same "wait for the dialog with this title" and "read the main balance" logic. The tests should rely on one shared way of doing each of these, so they stay short and agree with each other.

In CashDocTest, the private action(View) walks the decor view depth-first and returns the first view whose id is the Material snackbar_action and which is VISIBLE. After tapping save, the test waits for that view and clicks it. BaqatPurchaseTest has a near-identical button(View, String) walker that matches a Button by its text. Both recurse through ViewGroup children in the same order. The only difference is the test applied to each view. So I am putting a predicate-based find(root, match) in BaqatTest, which both classes already lean on, and the CashDocTest helper becomes a one-line call that takes the activity. The search order stays the same, the root is checked first, and null is returned when nothing matches, so waitFor still polls until the snackbar appears.

With that done, CashDocTest no longer needs the ViewGroup import. In the same pass, dialog waits in BaqatTest and BaqatPurchaseTest go through a shared dialog(title) helper, because the progress dialog shows up first. TransferTest's balance() becomes static and reads MainActivity.vMainActivity, so BaqatPurchaseTest can reuse it. The existing tests should still pass and keep confirming that the snackbar action is clicked.